Several screens pass data between activities through redundant `(Serializable)` casts and keep an import used only for those casts. This clutters the code. In the address list, a cast can also hide a type mismatch until a click crashes the app. Extras should be passed without such casts, with the same data still reaching the target screen.

In the collection screen, `lists.toArray()` returns an `Object[]`, and Java arrays are already Serializable. So `(Serializable) lists.toArray()` does nothing except pick the `putExtra(String, Serializable)` overload. Without the cast, `Object[]` matches neither `String[]` nor `Parcelable[]`, so the compiler should still choose the Serializable overload. Whatever reads "list" on the receiving side should see the same extra type, though I still want to check how `ExamExerciseAfterClassActivity` reads it. The same reasoning covers `list.toArray()` in `ExamQActivity`. With the casts gone, the `java.io.Serializable` import becomes unused in both places and can go.

The adapter case is different. Casting `list.get(i)` to Serializable compiles even when `BinMyAddr` isn't Serializable, and then fails at runtime with ClassCastException. Without the cast, the compiler picks or rejects an overload based on what `BinMyAddr` actually implements. I need to confirm which interface that is and that `BookNewAddr` reads "item" to match. A test should check that the exam list arrives as an array with the same items, and that tapping an address edit button opens the editor with that item and no crash.